After the home screen is recreated, for example on rotation or after the system reclaims the activity, the tabs break. The fragment manager brings back the tab fragments that were open before, but the screen then builds a fresh set on top of them. The frame ends up with extra copies, and the old ones can stay visible behind the chosen tab. After a recreate there should be exactly one fragment per opened tab, with only the selected tab showing, so tab state survives and the views do not overlap.

Right now `HomeActivity` always builds new `ShopFragment`, `TaskFragment` and `HomeFragment` instances and puts them in `frags`. `switchFrag` adds each one once, tagged with `String.valueOf` of its button id. On recreate, the `FragmentManager` restores the previously added fragments under those same tags, but `frags` points at the new instances. Those new ones look un-added, so they get added again beside the restored ones. `switchFrag` also hides only fragments for which `isVisible()` is true. That test runs against the new instances, and even a restored fragment is not yet visible while the activity is being created, so nothing restored ever gets hidden.

My fix is a small helper. It looks up `findFragmentByTag` for the tab's button id and returns the restored fragment if there is one, otherwise the fresh instance. That keeps the existing tag scheme as the single lookup key. A generic parameter bounded by `BaseFragment` with an unchecked cast keeps the call sites short, and it relies on each tag only ever holding its own tab's type. The listener still gets set on the result: the home fragment's jump listener is not saved with the fragment, so a restored `HomeFragment` needs `setJumpListener` again. It also has to call `switchFrag` on the same `shopFrag`/`taskFrag` objects that sit in `frags`, which is why these stay as locals. In `switchFrag` I change the hide condition from `isVisible()` to `isAdded()`, so every added tab is hidden before the target one is shown, whether or not it has been drawn yet.

The test should select the task tab, recreate through an `ActivityController`, and then count fragments whose container is `R.id.fl`. There should be two, home and task, with only one visible, and the fragment tagged with `R.id.rb_task` should be the visible one. That pins down both the duplication and the overlap.